The tab-change handler sets header and bottom button visibility with raw integers like 0 and 8. Anyone reading or editing it has to remember that 0 means visible and 8 means gone, and a mistyped number would compile and quietly hide or show the wrong control. I want every visibility call in this listener to use the named Android visibility constants, matching the cleanup going on in the other UI classes. What each tab shows and hides must stay exactly the same. Only readability improves.

Right now onTabChanged reads the current tab index from AppConfig.tabHost. It resets the shared controls: bottomLeftButton is made visible, and leftButton, statusView and rightButton are hidden. Then a switch on the index turns on what each tab needs. Tab 0 shows bottomLeftButton with a themed background and hides bottomRightButton. Tabs 1 and 2 hide both bottom buttons and hintView and show leftButton and rightButton. Tab 3 hides bottomLeftButton and hintView and shows bottomRightButton with its themed background. Every one of those calls passes a bare 0 or 8 to setVisibility.

Nothing is broken at runtime. The problem is that the literals carry no meaning. 0 is View.VISIBLE and 8 is View.GONE, but a reader has to know that. The third state, View.INVISIBLE, is 4. If someone meant GONE and typed 4, the view would still take up layout space, and nothing would flag it. The fix is to refer to the constants by name. That needs an import of android.view.View, which this file does not have yet.

I'm limiting this to visibility arguments. The file has other magic numbers. The findViewById(16908294) call is android.R.id.icon, and getSharedPreferences("settings", 0) passes a mode flag. These could also be named, but the comment already explains the icon id, and changing the preferences mode literal is a separate concern. To keep the change reviewable and clearly behaviour-preserving, I'm leaving both alone. The same goes for the one comparison in CarWayClickListener that still checks getVisibility() == 8. It is a read rather than a set, and it can be tidied in a follow-up.

The key edge case is making sure each mapping is exact. Every 0 becomes VISIBLE and every 8 becomes GONE, with no GONE turned into INVISIBLE. INVISIBLE would keep the view's space and change the header layout. Because these constants are compile-time values, the compiled calls should be the same as before. The order of the calls matters, since the reset at the top runs before each case overrides it, and that order stays untouched. Tab 0 sets bottomLeftButton visible twice, once in the reset and once in the case. That is redundant but harmless, and I'm keeping it rather than mixing restructuring into a rename.

The same substitution applies to the sibling listeners and handlers: JoinEnergyHandler, JoinEnergyWebViewClient, PhoneToCarClickListener, DestinationClickListener and CarWayClickListener. Each needs the View import where it doesn't already have one. The listener classes that implement View.OnClickListener probably import View already. In CarWayClickListener I'm also swapping the Toast duration literal for Toast.LENGTH_LONG, which its comment already spells out. Any other classes that still pass raw visibility numbers need a look so the codebase ends up consistent.

A test should pin down the per-tab visibility state, since that is the behaviour this change must not alter. For each index from 0 to 3, it should switch tabs and assert the visibility of bottomLeftButton, bottomRightButton, leftButton, rightButton, statusView and hintView. Tab 0 should have the left bottom button visible and the right one gone. Tabs 1 and 2 should have the header left and right buttons visible and both bottom buttons gone. Tab 3 should have only the right bottom button visible. Asserting against View.GONE specifically, not just "not visible", catches an accidental use of INVISIBLE.